Material shininess has no visible effect. The material sends its shininess value through the fixed-point material call. A plain value like 20 is then read as a tiny 16.16 fraction, so specular highlights come out as if shininess were near zero. The configured shininess should reach GL as the actual exponent so highlights look the way they are set.

Right now the material's apply step calls gl.glMaterialx(GL_FRONT_AND_BACK, GL_SHININESS, mShininess), and the test expects that call with 20 for a configured material and 0 for the default. glMaterialx takes GLfixed in 16.16 format, so a raw 20 means about 20/65536, not 20. The fix could be to convert mShininess to fixed point by shifting it left 16, or to switch to glMaterialf, which takes the value as-is. The float call is the simpler choice. It also matches how the ambient, specular and emission colours are already expressed as floats in the test's material(...) helper. An int mShininess widens to float without trouble. I'll probably still check the field's type.

The test's recorded calls compare argument values, so the expectations have to move to glMaterialf with 20f and 0f. A boxed Integer 20 would not equal a Float 20f, so the float literal matters. The test should pin down both the configured case and the reset or default case. That way both paths go through the float call with the unscaled exponent.